When the hourly rank screen is recreated after a configuration change or after the process is restored, a second rank list gets stacked on top of the one the system has already brought back. The screen should show exactly one rank list in every case, and it should reuse the restored one.

Right now initView2 always creates a new RealTimeRankFragment and adds it to R.id.container through WrapFragmentTransaction with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already reattached the old fragment to that container. So a second instance is added, and the rankFragment field points at the new one, not the one that was restored. The result is duplicate lists, extra work, and a reference that may not match what the user sees.

I'll first look up whatever already sits in R.id.container with findFragmentById, cast it safely to RealTimeRankFragment, and only create and add a new one when that lookup returns null. I'm not checking savedInstanceState here, because the container lookup handles every case where a fragment exists. The safe cast also covers an unexpected fragment type. A test should rotate the screen and confirm that one fragment sits in the container and that it is the same instance rankFragment holds.